Click-debouncing is scattered across several similar listener classes. They live under different packages (app.util, util, utils), some are called SingleClickListener, and their callback is onClicked. We want one shared debounced click listener that every screen, dialog and adapter uses, so the behaviour stays consistent and there is a single place to maintain it.

Right now SupplyOrderAdapter takes DebouncedClickListener from app.util. Its confirm-receipt button overrides onClicked, and a 5000 ms window keeps one tap from opening several ConfirmTypeDialogs. Other places import the same idea from util or utils, or use SingleClickListener. Those login screens probably use it through its default constructor. Having several copies means they can drift apart. So I am moving every caller to the one class in app.login.util, whose callback is named onDebouncedClick. Keeping the old class names as aliases would only keep the confusion going, so the callers are changed directly.

For this adapter the change is just the import and the renamed override. The 5000L argument and the dialog body stay exactly as they are. Every other file that imports an old package or overrides onClicked needs the same edit, or it will no longer compile. A test should check that the constructor-supplied interval is still honoured: a second click inside 5000 ms is dropped, and a later one goes through.